Several screens, including the merchant goods detail screen, still reach the shared app utility helpers through the class name `AppUtils`, while the project is settling on `AppUtil` as the single name for them. Having callers spread across two names makes it unclear which one is current and keeps the old name alive.

These screens should use `AppUtil` and behave exactly as they do today. That covers button and tab labels, the discount text, the favourite toggle text, tab scroll offsets, divider spacing and image sizing. The wanted result is one consistent helper name across the codebase.

Today this activity imports `app.util.AppUtils` and uses it everywhere it needs a localized string or a pixel size. `getString2(context, id)` fills in the consult and buy button labels, the refund note, the discount suffix, the favourite/unfavourite text, the tab titles and toolbar title, and the empty-content text. `getAppString(id)` picks between the recommendation headings based on the "verify" flag. `dpToPxSystem` and `dpToPx` size the item decorations and the tab threshold. `getActionBarHeight` and `getScreenWidth` feed the scroll targets and the inline image bounds.

Nothing here is broken in behaviour. The need is naming: the sibling screens are moving to `AppUtil` at the same time, so this file has to follow. If it doesn't, it either keeps the old name alive or stops compiling, depending on whether `AppUtils` survives elsewhere.

I could keep `AppUtils` as a thin forwarding class so this file needs no edits. That would leave two names for the same helpers, which is exactly what we're trying to end. So I'll point the import at `app.util.AppUtil` and change every qualified call site to match. I'll keep the method names and arguments identical so each call resolves to the same logic.

A few details need care.

- `getStatusBarHeight(MerGoodDetailsActivity.this)` in the tab scroll code is called unqualified. It is probably a local or inherited method, not an `AppUtils` call, so I leave it alone. `GoodsDetailActivity` does call `AppUtil.getStatusBarHeight`, so I should confirm that `AppUtil` exposes it too.
- I need to check that `AppUtil` has every method used here with compatible parameter types:
  - `getString2(Context, int)`
  - `getAppString(int)`
  - `dpToPx` with an int argument
  - `dpToPxSystem`, which gets an int here and `8.0F` in `ProductDetailsActivity`
  - `getActionBarHeight(Context)`
  - `getScreenWidth(Context)`
  - `getColorById(int)`, used in `ProductDetailsActivity`

  If `AppUtil` has an overload that a literal would bind to differently, the pixel results could shift quietly.
- Other helpers with similar names, such as `EmptyUtils`, are different classes and must not be touched.

Beyond this file, every caller of `AppUtils` across the project has to move over in the same change: `ProductDetailsActivity`, `GoodsDetailActivity`, `GoogleODetailActivity` and whatever else still references it. A project-wide search for the old import and for qualified uses is the way to make sure none are left. That includes any reflective or string-based references, which probably don't exist but are worth checking. Whether the old class is then deleted still needs a look once all callers are gone.

For verification, the main guarantee is that the project compiles with no remaining references to `AppUtils`. On top of that, a check of this screen should confirm nothing visible changed:

- the buy button shows the right label for each shop and goods status combination;
- the discount badge still gets the same suffix;
- tapping a tab scrolls to the same offset as before;
- toggling favourite swaps between the `s1168` and `s376` texts with the same colours.

A simple instrumentation or UI check that reads those text views for a fixed goods detail would pin this down.